Every UI test class carries its own copy of the same poll-and-advance wait loop. The copies differ in timeout, sleep interval and failure message. Waiting on a scene should behave the same in every test and be kept in one place, so it can be tuned once.

In this test class, waitFor loops while the condition is false. Each pass fails if 30 seconds of wall clock have gone, sleeps 5 ms, then advances the SceneDriver by 50. On timeout it reports ui.texts(). The other test classes hold near-identical loops. Some use a 15-second limit, some sleep 20 ms, and the message wording varies. The drift comes from copying the loop by hand, and the real need is one shared wait on the driver.

I want an extension `until` in the testing package, next to the existing `settle`, and waitFor becomes a one-line delegate to it. I keep waitFor so the call sites stay untouched. I also keep the condition as a named argument, which leaves room for timeout or step parameters. Every copy has to change the same way, including those in files not listed here. I still need to check what default timeout `until` uses, since the 15-second and 30-second tests used to differ. A test of `until` should pin down that it times out and that the failure message still includes the screen texts.